Code that cannot use the Kotlin extension functions, probably Java screens, has no way to find a fragment's default scope key or to get the ViewModelStore of a scope held by the activity. Those callers need the same scope names and stores that Kotlin code gets, so that both share scoped ViewModels.

Today ScopedViewModelHost is a ViewModel that keeps a map of scopes by string key, and it filters them against living observers. Kotlin callers reach it through extensions. fragmentScope keys an unnamed screen by fragment.identityKey, and activity.activityScope(owner, scopeKey) returns the store for a key while the owner lives. From Java those extensions are awkward to call, and the naming rule for a screen's default key is something a caller would otherwise have to copy by hand. I add a companion object with @JvmStatic entry points. getScopeName just returns identityKey, and getViewModelStore delegates to activityScope. Both stay thin wrappers, so the key logic and the store lifetime keep a single source.

The other option is to rewrite the callers in Kotlin. That is more work and does not help code that stays in Java. The imports for ComponentActivity and Fragment have to come along with the companion. A test should check that getScopeName matches the key fragmentScope uses. It should also check that getViewModelStore hands back the same store as activityScope for the same owner and key, and that this store is dropped when the owner dies.